The configuration contract has no clearly named way to ask whether screens such as the new-mail compose screen should move saved state too large for the bundle into storage, or from what text size. It also cannot supply sticker groups. Both should be readable from configuration.

Today `NewMailFragment.getBigBundleSaveConfig()` reaches this setting by calling `F0()` on the configuration. That name is unclear and does not say what it returns, so it is easy to misuse. I want the `Configuration` interface itself to declare a properly named `getBigBundleSaveConfig()`. I also want it to declare a nested `BigBundleSaveConfig` interface with two members: `isEnabled()`, and `getMaxSize()`, which is the size in characters of text at which state moves out of the bundle. I am also declaring `getStickersGroups()`, which returns a list of `StickersGroup`.

Adding abstract methods means every implementation of `Configuration` has to supply them, and that still needs a look across the project. The fragment then switches to the named getter. A test should check two things: the fragment gets back exactly the object the repository's configuration provides, and the enabled flag and max size come through unchanged.